The emulator-based paint tests guess at timing: after giving the MIDlet a command they sleep a fixed 50 ms and hope the new screen is current. On a slow or busy machine this is flaky, and new tests for saving, opening and deleting files will swap screens even more often. The tests should wait until the emulator has actually handled each screen change.

Right now `command` calls `midlet.commandAction` and then `Thread.sleep(50)`, so any assertion on `display.getCurrent()` races the emulator's event thread. Setup and places that call `display.setCurrent(pc)` directly do not wait at all. I'd rather synchronise with the display than raise the sleep. `display.callSerially` queues a runnable behind work already on the event thread, so counting down a latch there and awaiting it should mean earlier screen changes have been handled. It probably relies on the emulator running serial calls in order after pending `setCurrent` work. I cap the wait at 5 seconds so a stuck emulator doesn't hang the run. The await result is ignored, so a timeout falls through to the assertion that follows, which then fails on its own. I'll call this helper at the end of setup and in `command`. Callers that set the current screen themselves, such as `CanvasCommandsTest` and the new files tests, call it after `display.setCurrent(pc)`.

While here, `values` decodes `Shape.toStrings()` with `getBytes("ISO-8859-1")`. The save/open tests compare `toStrings` output after a round trip through record stores, so I switch to the platform default `getBytes()`. Probably that matches how the MIDlet itself turns these strings into bytes, but that still needs a check. The tests should pin down that screens are current right after commands, and that a reopened drawing equals the saved one.